The playbill creation screen has three problems. It crashes when it opens without model details, because the avatar and cover images are loaded from that data without checking for null, even though the text fields next to them already allow for it. If the user leaves the screen while the QR code bitmap is still being prepared, the delayed UI update can fail. When saving the playbill image to the gallery fails, the progress dialog never closes and the user gets no message at all. The screen should open safely without details, tolerate that early exit, and clearly report a failed save.

Today `binding.consDesc` and `binding.userName` are filled with a `modelDetail != null` guard, but the two Glide calls right after them call `modelDetail.getAvatar()` and `modelDetail.getCover()` directly. A missing `modelDetail` therefore throws before the images load. I'll use the same ternary for those two calls and pass null when there is no detail. Glide treats a null model as a failed load and shows the error drawable, `ic_face_default`, which is the fallback the screen already uses. I prefer this to returning early, because the block after the avatar load can still replace the avatar with other data and the rest of setup should still run.

The QR bitmap is applied inside a `runOnUiThread` Runnable, so it can run after the activity has gone away. I'll add a `binding == null` check at the start of that Runnable. That only helps if `binding` is cleared on destroy, which probably happens in the base class, but I still need to check. Even if it doesn't, the check does no harm.

In the save thread, `ProgresssDialogUtils.dismiss()` and the "保存成功" toast run only when `ImageUtil.saveImageToGallery` returns true, posted 800 ms later. On false nothing happens, so the dialog stays open. I'll add an else branch that posts straight to the main looper, dismisses the dialog and shows "保存失败". There is no delay there because nothing needs to settle. It has to go through a Handler because this code runs on a background thread. I'll update the comment to describe both outcomes.

Tests should cover three cases. Opening the screen with a null `modelDetail` should not crash and should show the default images. A save that fails should dismiss the dialog and show the failure toast. A successful save should still dismiss after the delay.